When a user comes back from city settings or the subscription centre, the home cards get loaded by the old page even though the app is restarting onto a fresh page that loads them itself. Going online also wrongly marks location as pending. Each should happen once and correctly.

Right now, when onActivityResult sees request 700 with result 1200, it calls loadCards(). But SettingsCard restarts MainActivity on that path, and the new page loads the cards according to the updated settings anyway. The old page's reload is wasted, and it may also race with the new page. I'll drop that branch and keep only a comment explaining why 700/1200 needs no handling here. The route-planning case, 710/1210, becomes the first condition and keeps its route_settings_is_change_key check. I'm not adding a second reload path, because the restart already covers it.

In the same spirit, the trailing registerNetworkReceiver() call after the online/offline decision goes away. The registration probably belongs somewhere tied to the page's lifecycle, so I still need to confirm where it ends up and that it isn't registered twice or left unregistered.

ToggleListener.onOnline currently calls setLocationPending(true). It should pass false, so that only offline marks location pending, as NetworkToggleCallback does. I'll update its doc comment to match.

Tests should check that a 700/1200 result triggers no loadCards() call, and that 710/1210 still removes the route card when the flag is set. They should also check that going online leaves location not pending while offline still sets it.